The main screen activity calls its support libraries (the app's executors, lifecycle, local broadcasts, EventBus, the view animator, NotificationManagerCompat, ContextCompat, the fragment manager, Snackbar) through single-letter method names such as `d()`, `c()`, `h0()`, `s()` and `w()`. It is impossible to tell what a call does without tracing it, so the chat bubble animation, the broadcast wiring and the event bus lifecycle are hard to review or change. Each call should use the libraries' documented, descriptive API names, and the screen should behave exactly as it does today.

Many library calls in this activity go through a cryptic name. Disk and UI work go through `appExecutors.d()` and `appExecutors.c()`. The bubble animations call `com.github.florent37.viewanimator.d.h(view)` and then chain `s`, `a`, `k`, `x`, `e`, `m`, `n` and `w`. The local broadcasts use `i.g.a.a.b(this).c(...)`, and EventBus uses `c().p/r/j/l`. The meaning of these names is unclear, and some of them can only be read because of the comments around them. I want each call to name its operation through the libraries' documented entry points, without changing what the screen does.

For each call I take the meaning from its context, not from a guess. The comment on the chat-count refresh says the rows are read on one executor and the UI is updated on the other, to keep the DAO call off the main thread. So `d()` is `diskIO()` and `c()` is `mainThread()`. The comment in the bubble-show method says the bubble starts after 2000 ms and fades and scales in over 300 ms. That makes `x(2000L)` `startDelay` and `e(300L)` `duration`. `s(0,1)` and `a(1)` then become `scale` and `alpha`, `k` becomes `interpolator`, and `w` becomes `start`. Of the callbacks, `m` runs the prepare step, so it is `onStart`, and `n` schedules the hide, so it is `onStop`. `hideChatBubble` follows the same pattern, with `onStop` triggering `onChatBubbleHidden`.

The rest follows from the surrounding code. `getLifecycle().a(observer)` is `addObserver`. `NotificationManagerCompat.b(ctx).a()` is `from(ctx).areNotificationsEnabled()`. `ContextCompat.d` returns a status bar color, so it is `getColor`. `getSupportFragmentManager().h0()` is iterated as fragments, so it is `getFragments()`, and `getSnackbar().t()` in a click handler is `dismiss()`. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. EventBus becomes `getDefault()` with `register`, `unregister`, `isRegistered` and `post`. I write the fully qualified names inline where the imports are uncertain, so that no unrelated imports need to be touched.

I am only renaming, not restructuring. I could fold each animation into a fluent chain, or move the receiver registration elsewhere. I won't, because that would make it harder to confirm the behavior is unchanged. The same receiver still registers for both "launch_panel" and "local_index_update", and is still unregistered once on teardown. I expect that single `unregisterReceiver` call to drop both filter registrations, but I should confirm it. EventBus still registers in `onResume` only when it is not already registered, and unregisters in `onPause`. The connectivity receiver's null guard stays as it is.

The same cryptic calls appear in other classes, and they need the same treatment so the codebase reads consistently. These include the fragment list in the navigator, the back stack count in the hide/delete screen, Snackbar `getView` and `show`, the `sendBroadcast` that posts "launch_panel", the Picasso request chain, and the onboarding animations. I should check that the renamed calls exist in the library versions the build uses. In particular, `ViewAnimator.animate` returning `AnimationBuilder`, and the single-argument `alpha` overload and `startDelay` being called as single statements on the builder.

A test should pin down behavior, not names. The chat bubble should appear only after the start delay, run its prepare step at the start, and schedule its hide when the animation ends. `hideChatBubble` should end with `onChatBubbleHidden`. A "launch_panel" broadcast should still reach the activity, and should stop reaching it after teardown. Count events should be delivered only between resume and pause. The chat-count update should read the DAO off the main thread and apply the result on it.